When the user opens an object's screen from the map bubble and leaves before its photos have loaded, the late photos still reach the slider of a screen whose views are gone. The app should quietly drop them. A test needs to reproduce this: it has to hold back the photo request until the user has left and then let the real server answer. Today the tests can only put a canned reply in place of a request, not delay the real one.

The object screen's `setSliderSettings` and `addImageToSlider` run on the UI thread whenever the background photo load calls them, with no check that the view still exists. The fix there is `@IgnoreWhen(VIEW_DESTROYED)`. Reproducing the bug in a test is the harder part. CarCardTest has a private `replace` helper that swaps `Api.sAutomapService` for a proxy through reflection, but the proxy answers the named request with a `Callable` that receives nothing. That covers a stalled call or a thrown error. It does not cover "let the real call go through later", which is what the photos test needs: it starts a thread that waits until the user has left and then calls the real `getLayerEis`.

So I'm moving the helper into AppDriver so LayersTest can use it too. I'm also changing its callback to receive the real service, the `Method` and the args, so a test can forward the request itself. The proxy keeps unwrapping `InvocationTargetException` so callers see the real exception. The two CarCardTest uses become lambdas that ignore the new parameters, and that file's reflection and `Callable` imports go. The swap lasts until `Api.deleteService()`, which each test calls in `finally`. The new test should check that leaving the object screen before its photos arrive leaves the app at the map, with no fragment open and no crash.